In the note font toolbar, clearing the selection while the indicator is still sliding toward a button leaves that button selected. Once the animation finishes, its end handler marks the button selected anyway. Clearing the selection should always leave no font button selected and the indicator hidden.

Choosing a font button starts indicatorAnimator, which slides the indicator to the button's left edge. Its listener's onAnimationEnd calls view.setSelected(true) unconditionally. When the selection is cleared (selected == null), every font button is deselected and selectedBackground is made invisible, but the running animator is left alone. When it completes, the end callback selects the old button again, and the toolbar shows a stale selection.

The fix is to cancel indicatorAnimator in the null branch, with a null check because the animator may never have been created. Cancelling alone is not enough, since Android animators still call onAnimationEnd after onAnimationCancel. So the anonymous listener needs its own canceled flag: onAnimationCancel sets it, and onAnimationEnd skips setSelected when it is set. Keeping the flag per listener matters because each animation gets a new listener, so a later uncancelled animation still selects its button normally. A test should start a selection, clear it before the animation ends, let the animation finish, and then assert that no font button is selected.